When the parent-control page loads user info and the result is null or has a status below 1, the progress dialog stays on screen unless an error is reported separately. The page then looks stuck. The dialog should close whenever no fragment is going to be shown.

In the message handler, the branch that receives the user info makes mFragmentContent visible and stores msg.obj as userinfo. It only goes on to build and swap in a fragment through uiManager.replaceUI when userinfo is non-null and getStatus() is at least 1. Otherwise it falls through to break and does nothing. The comment already says the dialog is dismissed in that case only if the handler reports an error. That leaves a gap: a null or low-status result with no error message leaves mDialog showing over an empty page.

The simplest fix is an else on that same condition that calls mDialog.dismiss(), and rewording the comment to match. I am not moving dismissal to before the if, because the success path probably dismisses the dialog itself once the fragment is in place. That still needs a look so the success path is not changed. If the error path also dismisses, calling dismiss twice is probably harmless. A test should feed a null object and a status of 0 and check that the dialog is gone.